The network failure message in NativeApiClient.call is built from an identical, duplicated string in two places: when opening the connection and when reading the response code. I want that duplication removed so the wording can't drift between the two paths. Callers must see no change in behavior.

In `call`, two catch blocks each build the same `IOException`. One covers opening and writing the connection. The other covers reading `connection.responseCode`. Both use the Chinese "网络连接失败…" text, fall back to `action` when `error.message` is null, and keep the original error as the cause. Because the text is copy-pasted, a future edit to one block could easily miss the other. I'll add a small local function, `networkFailure`, inside `call` so it can capture `action` directly, and have both catches throw its result. I'm not making it a private member or a top-level helper, because it only makes sense inside this one method.

The message text, the null-message fallback, and the cause chaining must stay exactly as they are. A test should force a failure on each path, for example with an unreachable endpoint, and check the message text, the `action` fallback, and that the cause is the original exception. Separately, `toolDetailScreen` drops its unused `navController` parameter, and its call site is updated to match.